When the session calendar is recreated, for example after a rotation, the list returns to the right row but not the right spot within it. A partly scrolled-off first row is not put back where it was, so users lose their exact scroll position. The restored view should match what they saw.

On save, the fragment stores the first visible position and the pixel top of that row, which is zero or negative when the row is partly off screen. In onCreateView it calls setSelection(position) and then listView.scrollBy(0, -offset). That second call is the problem. View.scrollBy shifts the whole view's scroll origin rather than moving the list's content through the adapter. It also runs before the list has been laid out. So the sub-row offset either does nothing useful or draws the list shifted, with an empty gap.

setSelectionFromTop(position, offset) does what is wanted: it positions that row at the given distance from the top once layout runs. Because the stored value already is that row's top, I pass it unchanged, with no negation, and update the comment in onSaveInstanceState to match. The month display after restore keeps using the row at offset 3 as it does now. A test should rotate with a row half scrolled off and check that the first visible position and its top are both restored exactly, and that the month shown is still correct.